The collect list screen no longer builds against the current list adapter, which wants a mutable list for its first page of data while the loaded results probably arrive as a read-only list. Both load paths must hand over their results correctly so collected items still display and later pages can still be appended.

In both result handlers, page 1 clears `mCollectAdapter.data` and passes the loaded list `it` straight to `setNewInstance`. Later pages `addAll` onto `data` and call `notifyDataSetChanged`. So the adapter takes ownership of whatever list it receives on page 1 and mutates it on every later page. `setNewInstance` probably expects a `MutableList`, and the result is probably typed as a plain `List` now, which is why the call no longer fits. Other call sites, such as the fragment pager setup moving to `setFragmentList`, are being adjusted to match updated signatures too.

I could cast to `MutableList`, but a cast only satisfies the compiler. If the backing list is really read-only, appending page 2 would fail at runtime. Calling `toMutableList()` gives the adapter its own copy. That works whatever the source type is, and the response list is left untouched. An empty page 1 is still fine. A test should load page 1, then page 2, and check that the rows are appended. Reloading page 1 should then replace the rows rather than add to them.